The Messages migration from schema 142 to 143 goes through a project-local executor helper. Other migration classes use differently named helpers and base types. I want this migration to run on Room's own migration and SQLite connection APIs directly, so that all migrations share one consistent way of executing schema SQL. The added columns and their behaviour should stay the same.

Today Migration142To143 extends Migration and takes an SQLiteConnection. It runs three ALTER TABLE statements on `Messages` through SQLiteExecutor.execute. Those statements add panMasked, serviceName and serviceImage as nullable TEXT with DEFAULT NULL, so existing rows read NULL. The file has no imports, which means Migration and SQLiteConnection resolve from the package, or not at all. The helper name also differs from the ones other migrations use: SqlExecutor.execute, execSQL and execSql. I switch to androidx.room.migration.Migration, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLite.execSQL and import them explicitly. I keep the SQL strings exactly as they are. I use the library call rather than standardising on one of the local executors, because the library is the common ground every migration can share.

The same conversion applies to the sibling migrations, some of which extend other base types or override a manage method instead of migrate. After that, the local executor classes probably have no callers, and I still need to check that before removing anything. A migration test should take a version 142 database to 143 and check that the three columns exist and read NULL on existing rows.